SyncButton and SyncProgress each register and unregister their "ISSUE_SYNC_UPDATE" broadcast receivers straight against the activity or context. Each one also swallows the "not registered" error on its own. Receiver registration should go through one shared place so both views behave the same way and the duplicated error handling goes away.

Today SyncButton calls ContextCompat.registerReceiver on the activity with an IntentFilter for "ISSUE_SYNC_UPDATE" and RECEIVER_EXPORTED. In resetReceiver it calls mActivity.unregisterReceiver inside a try/catch that ignores IllegalArgumentException when the receiver was never registered. SyncProgress copies the same pattern against mContext. I want both to go through the project's ReceiverManager: register via ReceiverManager.init(activity).registerReceiver with the same filter and flag, and unregister via ReceiverManager.init(mActivity).unregisterReceiver. The local try/catch then disappears from the views. Routing through one manager is better than keeping the catch in each class, because the manager can track what it has registered.

I still need to check that ReceiverManager.unregisterReceiver really tolerates a receiver it does not know about; otherwise dropping the catch brings back the crash. I also need to confirm that init() on the same context returns the same tracking state. The mReceiver null guard and the reset to null stay as they are. A test should call resetReceiver twice, or before any registration, and expect no exception, and it should check that sync updates still reach the button after registration.